The main screen's drawer class, DrawerEntry in app.calendar.ui, is going away. Its sheet is being rebuilt around the settings content, with a user header and entries of a different kind. The birthdays validator screen still refers to DrawerEntry when it lists its items, so it stops compiling once that class is gone. It needs to keep listing items without that link.

BirthdayValidator's composable lists each element of items. A Birthday gets birthdayText. A DrawerEntry gets stringResource of its label. Anything else gets toString(). That middle branch is the only reason this file imports app.calendar.ui.DrawerEntry. The main screen file is dropping that class: its drawer now comes from the new sheet in p_2, whose entries arrive as PurchasedStateSaver. So the import and the branch both have to go.

I could switch the branch to the new entry type. But this birthdays screen has no business knowing about the drawer, and I'd be guessing at what label that type exposes. So I keep only two cases: Birthday through birthdayText, and everything else through toString(). Any object that used to show a localized label would now show its toString() text instead. The spinner and the SearchResult.Success birthdays are untouched. I'd still search the project for other users of DrawerEntry. A test should check that a Birthday item renders as birthdayText and a plain item renders as its toString().